The web view clients and other classes log through calls like `l.a.a.a(...)`. The name is unclear and it does not say what log level a message uses. The `ShowmaxWebViewClient` callbacks (page started, page finished, received error, received HTTP error) should log through Timber's named debug method. Messages and arguments stay the same, the level becomes obvious at a glance, and the logging matches the rest of the codebase.

Today `ShowmaxWebViewClient` logs each callback with `l.a.a.a(...)`: in `onPageFinished`, `onPageStarted`, `onReceivedError` and `onReceivedHttpError`. What `l.a.a` is, and which level its `a` method means, is unclear from the name alone, and that is the problem. Other clients are moving to Timber with a fixed mapping: `a` becomes `Timber.d`, `g` becomes `Timber.i`, and `e` becomes `Timber.e`. So every call here becomes `timber.log.Timber.d`. The format strings and argument lists stay exactly as they are, including the multi-line calls in the two error callbacks.

I use the fully qualified name rather than adding an import because this class calls `l.a.a.a` fully qualified, with no import to replace. `NetworkAddress`, `SettingsActivity` and `MoreCardPresenter` are converted the same way. Classes that imported `l.a.a` get `import timber.log.Timber` instead. Nothing else in the callbacks changes: `super` calls, `listener.showTitle(url)` and the error-flag logic stay put. The project probably needs Timber as a dependency and a planted tree for these logs to appear; that still needs a look. A test could plant a recording Timber tree, drive `onPageStarted`, and check that a debug-level entry arrives with the expected formatted message. It should also check that `showTitle` is still called.